The static parse overloads on the generated XML types' Factory classes that take an XMLStreamReader name their parameter xmlInputStream. That name suggests a byte stream, which is misleading in IDE hints and generated docs. Callers reading signatures should see a name that matches the StAX reader type, and it should read the same way across types such as TpChaveSubstituicaoNFSe, TpCidade and TpChaveRPS.

In TpChaveSubstituicaoNFSe.Factory, both parse overloads that accept an XMLStreamReader (one with XmlOptions, one without) call the parameter xmlInputStream. They pass it straight to XmlBeans.getContextTypeLoader().parse with TpChaveSubstituicaoNFSe.type, and with either null or the given options. The behaviour is fine. The problem is only the name: it looks like it was copied from an InputStream overload, so anyone looking at the signature is misled about what to pass. I'll rename it to xmlStreamReader in both overloads and in the forwarding calls. Nothing else changes.

A parameter rename does not break source or binary compatibility. Java callers pass arguments by position, so no call site needs to change. I'll apply the same rename to TpCidade and TpChaveRPS so their Factories stay consistent, and other generated types probably share this pattern and need a look too. No new behavioural test is required. An existing parse-from-XMLStreamReader test, if there is one, should still pass, and a compile check is enough to confirm nothing depended on the old name.